The item-click callback on StyleAdapter is misspelled as "Litener" everywhere: in the nested OnItemClickLitener interface, in the setOnItemClickLitener setter, in the field, and in the Javadoc. Callers have to reproduce the typo to hook up clicks, and it reads like a mistake. The public API should use the standard "Listener" spelling, and existing callers should keep working after the rename.

StyleAdapter keeps a listener field and exposes a nested interface with a single onItemClick(View, int) method. The radio button's click handler in onBindViewHolder forwards to it. The misspelling runs through all of these and through the Javadoc that tells users which setter to call. This is purely a naming fix. It does not change behaviour. The click handler still calls onItemClick with the same view and position, and the interface keeps its one method signature. I could keep the old names as deprecated aliases next to the new ones. But the callers are probably all in this project, so a clean rename is simpler. It also avoids two near-identical interfaces that would not be assignable to each other.

Because the interface and setter are public, every caller has to change in step. EditOrderActivity currently calls setOnItemClickLitener with an anonymous StyleAdapter.OnItemClickLitener, so it must switch to the new names. Any other use of the old names in the project still needs a search, or compilation will fail. One thing stays as it is: the handler dereferences the listener without a null check, so a click before any listener is set still fails. That is outside this rename. A test should set a listener through the renamed setter, trigger a radio button click, and confirm onItemClick receives that position.